The static helpers that list-item listeners use to reach into OrderFragment are named inconsistently. The code that calls them already expects different names, for example openContractWrapper, so the project does not compile as it stands. The helper names should match what the callers expect, while each helper keeps the behaviour it has now.

OrderFragment exposes static pass-throughs so outside listeners can reach its private members. callOpenContract forwards to openContract. callOpenBilling forwards to openBilling. getOrderController returns orderController. callShowOperationPopup forwards to showOperationPopup. AllOrderItemListener already calls OrderFragment.openContractWrapper, so the mismatch is in this file, not in the caller. Other screens probably follow the same pattern: SendMessageActivity and ClassListActivity use a plain getController accessor. So I will rename these helpers to openContractWrapper, openBillingWrapper, getController and showPopupWrapper.

I could add aliases and keep the old names, but that leaves two names for each call. A plain rename is cleaner. Only the names change; the parameters and bodies stay the same. Each of the other listeners and adapters that used the old names still needs checking, and I will update whichever still do. The statusCode and tabIndex accessors in between keep their names. The best test is a successful compile. A useful check beyond that is that tapping the 补充协议 entry still opens the contract with that title.